Starting a new recommendation load in the check-up presenter while an earlier one is still in flight leaves the earlier subscription running. Only the newest load can be cancelled. Every new load should stop the previous one first, so that stale loads never keep running or deliver late results.

Right now the load method builds singleObserver, which flatMaps into checkUpService.fetchRecommendation(), subscribes on the io scheduler and observes on the main thread. It then assigns the new subscription straight to disposable. The existing comment says it plainly: each call replaces disposable, so cancelLoading only reaches the most recent load. An earlier in-flight load is orphaned. It can still run its consumer and update state or the view after a newer load has started, and nothing can cancel it anymore.

The simplest fix is to call cancelLoading() right before subscribing. Any current disposable gets disposed before it is overwritten, so at most one load is live. I would rather do this than switch to a composite container, because we want the latest load to win, not several to run at once. cancelLoading probably needs to handle a null or already-disposed disposable, which I still need to check. I will update the comment to match. A test should start two loads back to back and assert that the first subscription is disposed and that only the second result reaches recommendationSubject or the view.